When an image pick is sent once as original and then sent again without original, the listener still gets items marked as original. Each report should carry only the original-image choice made for that send, so callers don't upload or treat images as originals by mistake.

In the pick-complete path, `getSelectedImages()` returns a copy of the list, but the items in it are the same objects held in `selectedItems`. The code sets `selected` on each item only when `isOrigin` is true. So after an original send, every item keeps `selected = true`. A later send with `isOrigin` false leaves that flag alone, and the listener's `onImagesPicked` gets stale "original" marks. The existing comment even admits that items keep their earlier value.

The fix is to assign `selected = isOrigin` on every item, every time, with no conditional. I could copy each item so the shared objects aren't touched. But the flag is meant to live on those shared items, and other code probably reads it, so resetting it in place is the smaller change. An empty selection just skips the loop. The test should add two items, notify with true and then with false, and assert that the first reported item's `selected` is false.